The username-validation helper on VoiceServerAPI no longer fits with the rest of the voice-server layer. Its name probably collides with, or is confused with, an operation on VoiceServerAPI itself. Its error construction also relies on ErrorModel parameter names that other call sites spell differently. The helper should build cleanly, follow the naming used by sibling request helpers, and keep its current validation result and error reporting exactly as they are.

Today validateUsername is an internal suspend extension on VoiceServerAPI. It runs an Apollo query through apolloClient. When the server returns an errors list, it returns true only if that list is empty. Otherwise it builds an ErrorModel and throws GetPostResponseError. The broad catch then wraps that, or any other exception, into a ServerAPIError with the generic code. The sibling helpers for the password-reset token and liveness are getting a "Request" suffix. That probably happens because VoiceServerAPI now exposes methods with the plain names, and a member would shadow an extension of the same signature. So I give this helper the same suffix instead of rerouting callers some other way.

The ErrorModel calls use the named arguments code, error and debugMessage. The getPost helper spells the same three arguments errorCode, innerException and message. Those two sets cannot both match the constructor. Rather than guess which set is current, I pass the three values positionally as code, cause and debug message. Every file in this family already uses that order, so the calls no longer depend on the parameter names at all. The codes, message texts and thrown types stay the same.

Every caller of the old name still needs a look and an update. That probably includes the VoiceServerAPI member that delegates here. I keep the null-list case as an error and keep the catch that rethrows GetPostResponseError as ServerAPIError, since the comments rely on both. A test should check three things: an empty errors list gives true, a non-empty list gives false, and a null list surfaces as ServerAPIError with the generic code.